The COM wrapper classes, including the IParkingLot wrapper, build their vtable-call arguments from bare type codes: (short) 3 for a 32-bit integer, (short) 8 for a string, (short) 5 for a double. A reader cannot tell what these numbers mean without a table of variant types, and some comments have to explain them. The wrappers should name their argument types in a readable form. Their behaviour and call signatures must stay exactly as they are today, with the same codes reaching the native layer.

Each accessor in this wrapper, getID/setID, getName/setName and getAttValue/setAttValue, builds a Variant array and calls vtblCall with an offset from 28 to 48 and IParkingLot.IID. Every typed argument is created as new Variant(value, (short) N, byRef), with 3 for the integer ID and 8 for the name and attribute strings. The sibling wrappers for INode, INodes, IOnline, INodeEvaluation and IDrivingBehaviorParSet follow the same pattern and also use 5 for doubles. Comments there such as "Type 3 is VT_I4" exist in part to decode these numbers.

I will replace each literal with the matching VT_ name: VT_I4 for 3, VT_BSTR for 8 and VT_R8 for 5. Every wrapper must switch in the same pass so none keeps the old style. I still need to check that these names resolve in every wrapper as short values equal to 3, 8 and 5. If they are int constants, the calls would pick a different Variant constructor overload or fail to compile. Offsets, byRef flags, argument order and the createVTblVArg paths stay as they are. I will not touch the (short) 12 in IOnline's null out-array case in this pass. It is a different code and deserves its own look.

A test should build each argument as the wrappers now do and check that getType (or the library's equivalent) still reports 3, 8 and 5. It should also check that a round trip of setID/getID and setName/getName returns the same values, so the native side sees the same type codes as before.